The view pager setup coroutine in the activity is hard to read and review. It is full of generic parameter names like `obj` and `obj2` and a long run of throwaway local copies of the activity, one for every page added. Its page-change listener also logs through Timber with explicit empty argument arrays. I want the method cleaned up so a reader can follow which pages go into the pager, in what order, and under which condition. The pager must behave exactly as it does today: same pages, same order, same adapter, same listener.

Right now `invokeSuspend` builds the pager's page list by calling `getFragmentList()` on the activity and adding one fragment at a time. Each page has its own local alias, `obviNexActivity2` through `obviNexActivity18`, which all hold the same `activity` field. The first six pages go in unconditionally. The existing `paymentFragment` is added only if it is non-null, and everything after it is inside that branch: the expectation pages, the result preview, information, the two plastic doctor pages, the `ContentPagerAdapter` construction and the pager wiring. Near the end two more aliases, `obviNexActivity19` and `obviNexActivity20`, supply the target for `contentAdapter` and the list passed to the adapter.

The problem is noise, not behaviour. The order of adds decides page indexes, and `onPageSelected` turns those indexes into `currentScreen`. So this method is one a maintainer has to read carefully whenever a screen is added or moved. The aliases add nothing, because none of them is reassigned and nothing in the method reassigns `activity`. They just double the line count and hide the pattern of one page, one navigator assignment, one add. The parameter names `obj` and `obj2` say nothing about what `create`, `invoke` and `invokeSuspend` receive.

I will rename the parameters to `value`, `completion` and `result`. These match the `"completion"` string already passed to `checkNotNullParameter`, and match what the result slot holds when it reaches `throwOnFailure`. I will replace every alias with a direct read of `activity`. I considered going further and folding the repeated blocks into a loop or helper that takes a fragment and sets its navigator. I'm holding off. The per-page blocks make the order obvious at a glance. The payment page is a special case with no navigator assignment and a null gate. And a helper would move the order-sensitive code into a shape that is easier to get subtly wrong. The `fragmentList2` … `fragmentList18` locals stay for the same reason: each still comes from a fresh `getFragmentList()` call, as now.

In the page-change listener, `Timber.d("onPageScrollStateChanged", new Object[0])` and the matching `onPageScrolled` call pass an explicit empty varargs array. Calling with just the message compiles to the same empty array, so dropping it changes nothing and reads the way Timber is normally called. The other listener methods and the null-checked lookups of `bk_point_vp` stay as they are.

The edge cases are about keeping equivalence. The assignment to `contentAdapter` used `obviNexActivity19`, captured before the list and fragment manager were fetched. Reading `activity` at the point of assignment is the same object, since the field does not change in between. The null check on `paymentFragment` and everything nested under it keeps its scope exactly. The comments about page order, the unconditional adds and the adapter timing still hold and stay in place. No other file needs to change, because `create`, `invoke` and `invokeSuspend` keep their signatures and only the parameter names differ.

A test should pin down the observable result. With `paymentFragment` set, the fragment list should hold the pages in the current order, every new fragment's `navigator` should be the activity, `contentAdapter` should be built over that list, and the pager should get the adapter and listener. With `paymentFragment` null, only the first six pages should be added, and `contentAdapter` should stay unset. Checking list contents by index is what guards the `currentScreen` mapping.